On the history run levels screen, the pull-to-refresh spinner keeps spinning after the run level data has loaded, and also after loading fails. It should stop once a refresh finishes, whether it succeeded or failed, so users can tell the refresh is over.

Right now, showRunLevels builds the RunLevelDetails view from the incoming pair and binds the list rows, and handleRunLevelsError only logs "Error getting run level details!" and leaves the earlier content on screen. Neither of them clears the refresh indicator. So once a refresh starts, nothing on either result path stops the spinner. The view already has a hideRefreshIndicator helper, so the natural fix is to call it at the top of both callbacks. I could hide it in one shared place, such as a finally-style hook in the subscription, but the two handlers are the only visible ends of the load. Calling it in each keeps the change small and easy to see.

Calling it first in showRunLevels means the spinner is cleared even if the binding that follows throws. I still need to check that hideRefreshIndicator is harmless when no refresh is running, since the first load probably goes through the same path. A test should check that the indicator is hidden after both a successful emission and an error.